The DualSlider's knobs end up in the wrong place after layout. The first size pass doesn't turn the stored knob values into positions, and setting a knob doesn't redraw the view. The knobs should land where their values say, both at startup and after every change. Styled attributes should also be released properly.

The size-change handler recomputes the vertical centre and then calls SetKnobSafe for LEFT and RIGHT with mKnob1Val and mKnob2Val. Per the existing comment, SetKnobSafe only converts values to positions when bHasMeasured was already set by an earlier pass. So on the very first size pass the stored values never become positions, and the knobs sit at stale or zero coordinates until some later event. I'll set bHasMeasured to true right there before the two calls, rather than relying on an earlier pass. Disabled knobs are still skipped, so their value and position stay as they were. I'll also fix the comment.

The knob-setting routine updates mPosition1 or mPosition2 and logs, but never calls invalidate(). The slider only redraws when something else triggers it, so I'll invalidate at the end of that routine. Separately, the constructor reads the TypedArray (knob radius, max progress) without recycling it. I'll recycle it after mMaxProgress is read. Any later read from the TypedArray `a` in the constructor would break, so I still need to check for one. A test should confirm knob positions match the preset values after the first layout, and that setting a value schedules a redraw.